The stop-order confirmation dialog and the transfer password dialog each set up their window the same way: no title bar, the content layout, and a width of 90% of the screen. The two copies of this setup can drift apart. I want both dialogs to share one window setup so they keep looking the same and future tweaks happen in one place. What each dialog shows and how it behaves must not change.

Right now StopOrderDialog.onCreate requests FEATURE_NO_TITLE, inflates stop_order_dialog, then reads the default display from the window manager and sets the window's width parameter to 90% of the display width. PasswordDialog.onCreate does exactly the same with transfer_password_dialog and then also sets SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard appears for the password field. I'll pull the shared part into a public static helper on PasswordDialog that takes the Dialog and the layout id. I'm not making a shared base class because both dialogs already extend Dialog directly and implement View.OnClickListener, and a helper is the smallest step. The soft-input mode stays in PasswordDialog, because the stop-order dialog has no input field and should not force the keyboard open.

Order matters. requestWindowFeature has to run before setContentView, and both have to run before any findViewById, so the helper call comes first in onCreate, before the text fields and the cancel and sure listeners are set up. StopOrderDialog then no longer needs its Display, Window and WindowManager imports, and it now imports PasswordDialog. While I'm in the file, I'll move setConfirmListener below onCreate; its behaviour stays the same. To check the result, I'll open both dialogs and confirm that neither shows a title, both are 90% of the screen width, every stop-order field is filled in, and only the password dialog brings up the keyboard.